The route table that registers every screen and dialog is not connected to the graph builder that navigation-compose hands to a NavHost. Its entry point expects a different builder type, and the named arguments it attaches use configuration objects that are not the ones the argument declarations need. Screens and dialogs should be registered straight into the real navigation graph, and each declared argument (tag, docType, levelNo, videoId, the player parameters and so on) should be configured correctly. Otherwise routes cannot be reached, and placeholder values cannot be read on arrival.

Right now, case 4 of the switch in SwitchLambda2 casts its value to NavBuilder and passes it to registerRoutes(NavBuilder). That method then calls RouteRegistrar.composable and RouteRegistrar.dialog once per route, for the mine, challenge, vip, settings, profile, video and player screens and the login, sign-in-success and trial-pop dialogs. The value a NavHost actually hands to its builder lambda is androidx.navigation's NavGraphBuilder. So the cast and the parameter type are the wrong type for the one caller that matters, and the registration calls cannot reach navigation-compose's own composable and dialog builders.

The fix is to type both the switch cast and registerRoutes on NavGraphBuilder, and to give RouteRegistrar real bodies that forward to NavGraphBuilderKt.composable and NavGraphBuilderKt.dialog. I want to keep the call sites unchanged, including the trailing mask int. Rewriting thirty-odd calls into a different shape would be noisier and easier to get wrong. The registrar reads the mask the way Kotlin default-argument calls pass it. Bit 1 set means the argument list is left at its default, so it becomes an empty list. Bit 2 set means deep links default to empty. For a dialog, bit 3 set means a fresh DialogProperties. The composable transitions are all passed as null, and a dialog gets no deep links.

I checked the masks the call sites use against that reading. Plain screens pass 254, so both the arguments bit and the deep-links bit are set and the nulls they pass are never used. Screens with placeholders pass 252, which clears bit 1, so their argument lists go through while deep links still default. Login and sign-in success pass 6 with explicit DialogProperties(false, false, false, false, 39). Bit 3 is clear there, so those properties are kept. The trial-pop dialog passes 4, so both its argument list and its DialogProperties(true, false, false, false, 36) are used.

The second part is the argument configuration. Almost every navArgument call currently takes a new Argument2(n), and those have to become ActionHandler3(n) with the same index. The names are unclear, so I have to confirm that each ActionHandler3 branch sets the type, nullability and default that the old branch set: 0 through 15, then 17, 18 and 19. Index 16 is not used, and the player's index argument really does map to 17. The three calls that use Argument(4), Argument(28) and Argument(29), for q, levelNo and start, stay as they are. A single wrong index would silently give an argument the wrong type.

An edge case is the comment on this method: every placeholder in a pattern must have a matching named argument. That is easy to break in the long player route, which has six query placeholders, and in the challenge settle and mistakes routes, which have three path placeholders each. I also need to add the androidx.navigation.NavGraphBuilder import. Anything else that still builds or passes a NavBuilder into this action probably needs a look as well.

A test should build a graph through this action with a real NavGraphBuilder. It should then assert that every route string is registered, that login, mine/sign-in-success and vip/trial-pop are dialog destinations carrying their properties, and that the destinations for video/{videoId}, webview/{docType}, profile/edit, the challenge routes and the player route declare exactly the named arguments their placeholders need. Navigating to one of them with concrete values, for example a player URL with an index, should read each value back with the expected type.